The GET helper class is hard to read and review. Local variables and parameters have vague names like `localMap`, `str`, `localIterator`, `location`, `localURL`, `localHttpURLConnection`, `localStringBuilder` and `localIOException`. Some string building is also oddly verbose, such as `String.valueOf(url) + "?"` where `url` is already a String.

This makes it slow to check how the query string is built, how retries work and how the response body is read. The class should read naturally, with names that say what each value is. Its behaviour must stay exactly the same: same URLs, same retries, same results and exceptions.

`openConnection` takes a URL and an optional map. It appends `?` or `&` depending on whether the URL already has a query. It then adds each entry as URL-encoded `key=value&` using the configured charset, logs the final URL and opens an `HttpURLConnection`. After optionally setting the connect timeout, it tries `connect()` in a loop. The exception is rethrown only when `retryCount` reaches `requestRetryTimes - 1`. `get` opens the connection and reads the body character by character when the response code is `HttpStatus.SC_OK`. It returns the collected text, which is empty for other codes, and always disconnects in `finally`.

The problem is purely readability. Names like `location` for a map entry are actively misleading. `str` and the `local`-prefixed names carry no meaning. `String.valueOf(...)` wrapped around values that are already Strings adds noise. None of this is a functional defect, so I'm limiting myself to renames and that simplification:
- `localMap` becomes `params`, matching the name `get` already uses.
- `str` becomes `urlWithParams`, and the iterator and entry become `iterator` and `entry`.
- The builder, reader and connection variables get plain descriptive names.
- The caught exceptions become `e`.

I'll also inline the temporary `URL` object into the `openConnection()` call, since it is used only once.

I considered tidying more while I'm here:
- switching to generic `Map<String, ?>` types
- using a StringBuilder for the query
- dropping the trailing `&`
- reading with a buffer
- closing the reader

Several of those either change the public signature or change observable output or resource behaviour. So they belong in separate, deliberate changes. The reader not being closed and the rethrow-only catch in `get` deserve a separate look. This pass keeps semantics identical so the diff can be reviewed by eye.

The edge cases are about equivalence. `String.valueOf(url) + "?"` and `url + "?"` produce the same string. A null `url` with a non-null map would already fail at `url.contains("?")`, so nothing changes there. Keys are still cast to String and values still go through `String.valueOf`, so null values still encode as "null". The retry loop condition and the exception being rethrown are untouched. The log messages keep the same text. No other code needs to change, because `get`'s signature is the same and `openConnection` is private.

Tests should pin down current behaviour so the refactor is provably neutral:
- A URL without `?` gets `?` plus encoded pairs ending in `&`.
- A URL with `?` gets `&` instead.
- Keys and values with spaces or non-ASCII characters are encoded with the configured charset.
- With a null map the URL is unchanged.
- A non-200 response yields an empty string.
- A connect failure on the last attempt propagates the original `IOException`.